In MainTabActivity, a method called `unsubscribeAll` does not unsubscribe anything. It creates the LiveRoomHelper on first use and refreshes it after that. Its callers therefore read as if they were tearing subscriptions down. The name should say what the method does, so readers are not misled.

In MainTabActivity, `unsubscribeAll` is public. Its doc comment says it creates LiveRoomHelper on the first call and refreshes it on later calls. When `liveRoomHelper` is null it constructs a new one; otherwise it takes the refresh branch. It is called after starting the live activity with `live_type` 2, and when a MainCosmeticsEvent of type 10 arrives. Neither call site has anything to do with unsubscribing. I am renaming the method to `refreshLiveRoomHelper` and updating both callers. The body stays exactly as it is, so behaviour does not change.

LivePhonePlayActivity has the same naming muddle. Its public `unsubscribeAll` only clears per-room chat state, so it becomes `resetRoomState`. The private `unsubscribeAll2`, which really does unsubscribe `subscriptions2`, takes the freed `unsubscribeAll` name. Because the method is public, I still need to search for any other callers that use the old name. This is a pure rename, so there is no new behaviour to test. Compiling is the main check, though a test could confirm that the helper is created once and then refreshed.